Several activity tests force the device's external storage into a "mounted" state before setting up capture, sometimes twice in the same setup. This noise obscures what the tests depend on. The tests should run without that setup and still pass unchanged.

Right now setUp in this chorus activity test marks external storage as MEDIA_MOUNTED through ShadowEnvironment twice: once before Capture.init and again after the start data is parsed. The other K-song, music menu, cartoon and capture store tests do the same, one of them with a comment saying the capture folders live on external storage. My reading is that capture folder resolution probably no longer depends on the external storage state, so this setup is leftover. I still need to check CachePaths and Capture.init before I rely on that.

I'm dropping the calls everywhere and not keeping a single copy, because keeping one would still suggest a dependency that probably isn't there. The ShadowStatFs registrations for CachePaths.getCaptureDir() and the data directory stay as they are. That means getCaptureDir() has to return a usable path without mounted storage. The existing tests passing with Robolectric's default storage state is the check for that. Any imports of ShadowEnvironment or Environment that end up unused may need cleaning up.